The serializer for UpdateManifest reads UpdateManifest.Companion into a local variable in its encode path and then never uses it. It also imports UpdateManifestCompanion only for that local. This is dead code that clutters the generated-style serializer. It should go, with no change to encoding behaviour.

In the serialize method of UpdateManifest$$serializer, I check the value and take the descriptor. I call beginStructure, and then assign UpdateManifest.Companion to a local named companion. Nothing after that reads it: each element is written if shouldEncodeElementDefault is true or the field differs from a literal default, for example versionCode != 0. The local exists only to load the companion, and its type is the sole reason the UpdateManifestCompanion import is there. I'm deleting both the local and the import. The default comparisons stay as they are. The comment saying they must match UpdateManifest's declared defaults still holds.

Touching the companion might force class initialisation, but the call to encoder.beginStructure is probably unaffected. I should still confirm nothing depends on that side effect. The sibling serializers for PlatformRelease and WarpApi's Config have the same unused companion local, so I'll clean those up at the same time. A round-trip test should show that encoded output, including omitted defaults, is unchanged.